The adapter's view-type abstraction is named `t`. Its methods are `a()` and `b(...)`, and the binding-based classes are `a_2` and `b_2` with a field `u`. Every list item has to spell out these unreadable names. They should get names that say what each piece does, so that item code is clear to read and maintain.

In MediaListItem, the static VIEW_TYPE is a LayoutViewType, declared as type `t`. getViewType() also returns `t`, which is the type AdapterItem declares for it. LayoutViewType implements `t` through `a()`, which returns the layout id, and `b(inflater, parent)`, which builds the holder. The binding items cast holders to `b_2` and read `.u`. None of these names says what it is. The fix is purely a rename: `t` becomes ViewType with getId() and createViewHolder(), `a_2` becomes BindingViewType, `b_2` becomes BindingViewHolder, and `u` becomes binding. I'm renaming rather than wrapping or aliasing so that every call site reads the same way.

Because AdapterItem, LayoutViewType and each item (DrawableItem, FrameItem, InstalledAppItem, the slider items) refer to these names, they all have to change together. The adapter that calls `a()` and `b()` probably needs updating too, and I still need to check it. Behaviour must not change. The slider view types 0 and 1 must stay distinct. A test should confirm that each LayoutViewType item's type id equals its layout and that binding still finds the right binding object.